A figure file that ends right after the header of a macro method, when it is the first thing loaded, does not end cleanly with the "Illegal macro definition" error. Reading should stop there with that error window and an empty figure. Macro operands that refer to the first created object should also resolve properly.

The catch block for a bad macro method builds its message from cour.numelem. But cour is only a declared field with no initial value, so on a first load nothing has set it yet. The handler itself then probably fails before the error window appears. I'll give cour a fresh Item(this) at declaration so the message always has an object to read. After reporting, the handler leaves mot as it was, so the caller's reading loop may keep going or spin. Clearing mot to "" should make reading stop. The test opens a truncated macro file, expects "Illegal macro definition" among the errors and an empty liste, and runs under a timeout to catch a hang.

While in the macro code, I'll also fix the operand check. With op > nbCsObjetsInitiaux, an operand exactly equal to nbCsObjetsInitiaux skips the indElemCrees lookup, although its offset op-nbCsObjetsInitiaux is 0, the first created element. The check should be op >= nbCsObjetsInitiaux.